The shared-preferences helper works, but its parameters are named `str`, `str2`, `str3`, `z`, `l` and `j`. Every method takes several strings in a row, so callers and reviewers cannot tell from a signature which argument is the preferences file, which is the key and which is the value or default. That makes mix-ups easy and the class hard to read. Please give every parameter a name that says what it is, consistently across all methods. Behaviour, signatures as seen by callers, and the existing doc comments must stay exactly as they are.

The helper is a singleton, `SpHelper.INSTANCE`. It has convenience methods (`saveLong`, `saveString`, `getString`, `getBoolean`, `clear(String)`) that fetch the application through `AppHolder.getApplication()` and hand off to context-taking methods: `saveStringSPValue`, `getStringSPValue`, `getBooleanSPValue`, `saveLongSPValue` and `clear(Context, String)`. Only the first parameter, `spName`, on the convenience methods has a meaningful name. Everything after it is `str`, `str2`, `str3`, or a single letter for the primitive (`z`, `l`, `j`). In `getStringSPValue(Context, String, String, String)` that means three adjacent strings with no hint of order.

The need is readability, not a defect. Reading the bodies settles the roles. The first string after the context goes to `getSharedPreferences`, so it is the file name. The next goes to `putString`/`getString`/`getBoolean`/`putLong` as the key. The last is either the value written or the fallback passed as the default. So I apply one vocabulary everywhere: `spName`, `key`, and `value` for writers or `defaultValue` for readers. `clear(Context, String)` gets `spName` to match its sibling `clear(String spName)`.

I am renaming only, not restructuring. The code invites other cleanups. The convenience methods go through `INSTANCE` instead of `this`. `getStringSPValue` returns `null` rather than the default when the preferences object or the key is null. `saveLongSPValue` opens the file with `MODE_MULTI_PROCESS` while the other writers use `MODE_PRIVATE`. Each of these changes behaviour or touches more than naming. The doc comments already describe the null-key return and the mode difference. Folding fixes into a rename would make review harder and break the promise that nothing observable changes. If any of them needs attention, it belongs in its own change. So every expression, branch and mode constant stays as written. Only identifiers change, inside the signatures and at each place the bodies use them.

Edge cases come down to missing a use site. In `getStringSPValue`, the old `str3` appears in two places: the null-context return, and as the fallback in the final `getString` call. Those must all become `defaultValue`. The `str2 == null` check must become `key == null`, not be dropped. In `getBooleanSPValue`, `z` appears three times, including the final fallback return. If any one is missed, the method either stops compiling or, worse, picks up an identically typed name in scope. Since every old name disappears from its scope, any leftover reference fails to compile, which is a useful guard.

Nothing else should need to change. Java parameter names are not part of the call contract, so existing callers keep passing arguments positionally and compile unchanged. Kotlin callers cannot use named arguments against Java methods, so that is no risk either. I still want a quick search for reflection or annotation processing that reads parameter names. I don't expect any for a helper like this, but it is cheap to confirm.

Tests should pin behaviour so the rename is provably neutral. Writing a string then reading it under the same file and key returns it. A missing key through `getString(spName, key)` returns null. A null context gives back the supplied default for both string and boolean reads. A null key in `getStringSPValue` returns null even when a default is given. `clear` empties the named file. A long written with `saveLong` can be read back. If tests like these exist, they should pass untouched. If not, adding them now fixes the current behaviour before anyone takes on the cleanups deferred above.